The view binding classes call a project-local helper, com.selnetra.marketcore.ViewFinder, to look up and cast views. The lookup is meant to come from ButterKnife's own support class that ships with the library, not from a helper the app keeps. Every binding, including the popular recommend item holder, should do its lookups through ButterKnife's support class.

The popular recommend item holder's binding fills ivRecommendClose, ivRecommend and tvPlate by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a field description and the expected class. The other bindings rely on the same helper through findRequiredViewAsType, findRequiredView and castView, and one category holder calls ViewFinder.find. I want every binding to use butterknife.internal.Utils, which has the same method shape. That way each findRequiredViewAsType, findRequiredView and castView call only swaps its receiver and keeps its arguments and the "field '...'" descriptions as they are.

In this file the work is small. I import butterknife.internal.Utils, drop the ViewFinder import, and point the three lookups at Utils.findRequiredViewAsType with the same ids and types. The category holder that calls ViewFinder.find needs more care: I move it to findRequiredViewAsType, which probably means a missing view now fails loudly. Once no binding references ViewFinder, it can probably be deleted, but I still need to check the rest of the project first. A test should inflate each row and confirm that every field binds to the right type.